On the transaction list screen, the back row's click closes the screen through a generic controller. It should behave the same as pressing back on the screen that is currently bound, so that the modal screen's own back handling runs and back stays consistent.

Right now ListCallback holds a BaseController, and for kind 0 it calls controller.goBack(). That closes the screen directly and skips whatever the bound modal screen does on its own back press. I'll make the callback hold a ScreenController instead. On a back click it asks currentState() for the current view, and if that view is a BaseModalActivity it calls backPressed(). I could have kept goBack() on a different controller type, but routing through backPressed() means one path serves both the hardware back and the row click.

If currentState() is empty, or the view isn't a BaseModalActivity, the click does nothing. That seems better than failing. Kind 23 still does nothing. Every place that builds ListCallback, probably the TransactionPresenter wiring, has to pass a ScreenController now, so those call sites need a look. A test should check that a bound BaseModalActivity gets backPressed() on run, and that an empty state or a non-modal view causes no error.